The JCE structs still call and override single-letter methods such as b on the output stream and a for the display hook, so they are hard to read and out of step with the descriptive stream and displayer API. BrowserRsp and its sibling structs should use the readable, conventional method names throughout.

In BrowserRsp, writeTo emits version and resultCode through _os.b, while the other fields already go through _os.write. The display override is still declared as a(StringBuilder, int). The same pattern runs through the package. BrowserReq, SearchRsp and BrokerUploadRequest use b for some fields, and Ping, ImageRsp and PluginRspNew still use a for readFrom, writeTo, display and JceUtil equality. The cause is the mix of two naming schemes. I am moving everything to write, read, display and equals, and renaming the override to display so it matches the base-class hook.

I probably need to check that JceOutputStream's write has an overload for each field's type, byte in particular. Otherwise these fields could go through a different path and change the serialized form. The comments in SearchRsp and Ping that still mention b and a will be stale afterward. A round-trip test on BrowserRsp should pin down that tags 0 and 1 read back the same, and that display still prints the "version" and "resultCode" labels.